The result-handling code in the speech engine class is hard to read because many names are misleading or misspelled. The fields that track the last seen serial and part numbers are called "temp", local copies of sn and pn are "sns" and "pns", a one-time logging flag is "isEnouth", a feature value is "scenarios", and a JSON message string is "asrResultArray". I'd like these given clear, accurate names so the sentence-filtering and delivery logic can be reviewed and maintained with confidence. Runtime behaviour must not change at all.

The listener's onResult carries the filtering logic, and its names hide what it does. For sentence type 0, a result is delivered when its serial number equals the stored one and its part number is at least the stored part number, or when the serial number differs. The stored pair is then overwritten even if the result was dropped. Type 1 results follow the same pattern against a second pair of fields. Those four fields are named tempSn, tempPn, tempTransSn and tempTransPn, which makes them sound like scratch values. They are really the last sn and pn seen, starting at 1, so I'll call them lastSn, lastPn, lastTransSn and lastTransPn and keep the initial value of 1.

The locals have the same problem. sns and pns are just the current sn and pn. sTextIngs, sTextEds and sTransIngs are the text and translation read from the result. In the type 0 branch and in the type 1 branch, each text local lives inside its own block, so both can be called text without clashing, and the translation becomes translation. I still need to check that no field named text or translation in the class is being shadowed in a confusing way. The listener's isEnouth flag exists only so the text length is logged once, at the first result whose part number is not 5, so lengthLogged says what it guards. In onMessage the parameter is a single JSON string parsed with JSONObject.parseObject, not an array, so message fits better.

A few smaller names get the same treatment. The value from config.getFeature() that is checked against 12 and 11 is called scenarios, but it is the feature, so I'll name it feature. The two IOException catch variables named ie become e to match the usual convention. handlerNetWork is only a main-looper Handler that posts a delayed Runnable, with nothing network-specific about it, so it becomes handler.

The code invites a bigger cleanup. In both sentence-type branches the two delivery branches have identical bodies, so they could be folded into one condition or pulled into a helper. The output fields resultTextIng, resultTranEd and the rest could also use better names. I'm holding back on both. Merging branches changes control flow, even if it is equivalent, and it deserves its own focused review. Those output fields are probably read elsewhere in the class, so renaming them widens the change. Keeping this a pure rename means a reviewer only has to confirm that each old name maps to exactly one new one.

The main risk with renames is a missed or colliding reference. The four last* fields are private, so any other use has to be in this class. I'll search the whole file for tempSn and the others so that no use outside these hunks is left behind. isEnouth is a field of the anonymous listener and only appears there. The comments describing the filter and the logging rule don't mention the old names, so they can stay as they are.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. After sn 3 pn 4, a type 0 result with sn 3 pn 2 is not delivered, while sn 3 pn 5 and sn 4 pn 1 are. The stored numbers still update after a dropped result, so a following sn 3 pn 3 after that dropped pn 2 is delivered. Type 1 should show the same behaviour against its own pair. The length log should fire only once per listener. onMessage should return early, without starting the player thread, when the JSON has no audio field.